The place details model has drifted from what our mappers and the API actually provide. Fields like companies and distance are never filled, and names differ from the DTOs. Reshape PlaceDetails so every mapper fills the same fields under API-aligned names.

Today PlaceDetailsDto.toPlaceDetails fills companies with an empty list and distanceKm with null, because the DTO never carries them. It renames hasACoupon to canApplyCoupon and media to images, and reads a contacts list. The other details mapper, PlaceDetailDto.toPlace, builds the same PlaceDetails with a different set of fields (imageId, type, openingTextTable, isOpenedNow, holidays), so the model serves two shapes with dead slots on each side. I am settling PlaceDetails on one field set: previewImageGuid, gallery, contact, ratings, services, hasACoupon and media, named like the DTO and like PlaceListItem. I prefer this to keeping the old names and adding more nullable fields, because callers should read one vocabulary.

This mapper then passes null for previewImageGuid and an empty gallery, and the comment should say so. The DTO's contact list is probably renamed too, so its property needs updating. A missing hasACoupon should still map to false, and a null media list should still become empty. Opening hours stay a seven-entry list, Monday first. UI code reading the old names also needs updating. Tests should pin the defaults for a null coupon flag and null media, and check that the contact mapping drops unmappable entries.